The two methods on MainActivity's ActivitySignals have names that misstate what they do. setTabIndex takes a string resource id and publishes it as the tab title, not an index. setAdsReady shows or hides the tab bar, and nothing in it concerns ads. Callers in fragments, the page listener and tests read wrongly because of this. The methods should be named for what they actually drive, with no change in behaviour.

ActivitySignals is a thin wrapper over two signals. The first method writes titleSignal from a parameter already called title, and its callers outside StartTest pass a FeatureTab's title, yet the method is named as if it took a position. The second writes tabsVisibleSignal. Its callers use it to hide the tabs during a boost or at startup and show them again afterwards. Its name ties it to ads readiness, which it neither checks nor depends on. Renaming both to setTabTitle and setTabsVisible (with the parameter becoming visible) makes each name match the signal it feeds. I am doing a plain rename, not adding aliases, because there are only a few callers.

This is a pure rename, so every call site has to move in step. That means MainActivity's own onCreate and the page-0 title call, PageChangeListener.onPageSelected, BoosterFragment's three calls, and StartTest. The comment in onCreate that names the method also needs updating. The mainScreen test already covers both the title sequence and the visible/invisible toggle with fake dragging. Once it uses the new names and passes, that is enough to show behaviour is unchanged.